The serving-time settings dialog still reports close, cancel and OK through its own callback methods, while the other settings popups are moving to one shared listener contract. Callers should handle this dialog with the same listener events as the appointment-time dialog.

Right now each handler dismisses the dialog with dismissAllowingStateLoss, then reports through callback. onCloseClick calls onCancel, onCancelClick calls onConfirm, and onOkClick calls onResult(null) after saving timeoutSeconds through AppSettings2.setServingTimeOutTime. The appointment-time dialog is switching to listener?.onCancelled, onConfirmed and onResult. So this dialog's old callback names leave callers with two contracts for two very similar popups.

I'll point the three calls at listener, which is probably the shared field on BaseDialogFragment, and use the matching event names. I'll keep the existing mapping and ordering: dismiss first, close reports cancelled, the cancel button reports the confirm-style event, OK reports a null result. This is a rename of the contract, not a change in what each button does. The cancel button reporting a confirm-named event looks odd and is worth a separate look. Callers that set callback on this dialog still need checking so they register a listener instead. A test should pin down that each button dismisses the dialog and fires exactly one listener event, and that OK saves the timeout before calling onResult(null).